When a Freecell player restarts right after winning, the game also reports a loss for that same finished game. Statistics then show a loss that never happened. A restart after a win should leave the saved win alone. A restart mid-game should still count as a loss.

Right now gameRestart clears selectedCard directly. It then always calls onFlowLoseGame on the current FreecellGameMainFlowManager, before it replaces the record, preferences and flow manager. The comment explains the intent: the old flow manager learns the game is lost, and recycleCards redeals after its collection animation. That intent only holds for an unfinished game. A won game has already had its win saved, so firing the lose path afterwards adds a loss on top of it. The fix is to guard that call with getFreecellGameRule().isWinGame(). I keep the guard here, at the caller, rather than making onFlowLoseGame itself ignore won games. The flow manager may rely on that method for things beyond the statistics, probably, so its other callers still need a look before touching it.

I also switch the direct field write to setSelectedCard(null). The setter may do more than assign, such as clearing highlights, and that is worth a look. A test should pin down that restarting after a win leaves the loss count unchanged and does not call onFlowLoseGame. It should also check that restarting an unwon game still records one loss and still recycles and redeals.